The video crop screen's fragment has picked up clutter that makes it harder to read and draws IDE warnings. There are throwaway locals that are used once and returned or passed on at once, a path variable that nothing reads, and an int duration turned into a string and parsed back. It also builds empty arrays by hand for varargs task calls and casts a resource id to int when it is already an int. I want this tidied so the code says plainly what it does, with no change to how cropping, seeking, thumbnails or notifications behave.

Right now the fragment does a few things the long way. In the slice-change-finished callback it reads `seekBar.getLeftProgress()` into `progress2` and then passes that to `videoView.seekTo`. The thumbnail task's `doInBackground` stores the result of `ThumbnailUtils.createVideoThumbnail` in `b` and returns it on the next line. In the crop task, `destPath` is set from `destFile.getPath()` and appears never to be read, though I'll let the compiler confirm that once it's gone. `onPreExecute` sets `VideoCropActivity.totalDuration` with `Integer.parseInt(String.valueOf(videoView.getDuration() / 1000))`. Both `executeOnExecutor` calls pass `new String[0]` or `new Void[0]`, and the notification builder calls `setSmallIcon((int) R.drawable.ic_launcher)`.

None of this is a bug. It's noise. Each step adds a name or a conversion for the reader to hold in mind, and the unused local and the redundant cast also raise warnings that hide the ones that matter. The goal is to make each expression say what it does and keep behaviour exactly the same.

Here is why each rewrite is equivalent. `getDuration()` returns an int, so `/ 1000` is already an int. Turning it into a decimal string and parsing it back gives the same value for every int, negative ones included. If the player isn't ready and returns -1, Java's integer division truncates toward zero, so both forms give 0. Leaving out the varargs argument to `executeOnExecutor` makes the compiler build the same empty array, so `doInBackground` still gets a zero-length `params`. The thumbnail task never reads `params` anyway, and the crop task's parameters are `Void`. `R.drawable.ic_launcher` is an int constant, so the cast does nothing. Inlining `progress2` and `b` moves a single call into the spot where its result was used, with nothing in between that could change the order of evaluation. The thumbnail can still be null, and that null still reaches `onPostExecute` as before.

I'm deliberately staying narrow. The notification chain ends in the deprecated `getNotification()`, and the file carries `VideoCropFragment.this.` qualifiers everywhere. The mixed tab and space indentation in the thumbnail task is still there too. Fixing any of those would widen the scope, and `build()` would also need a check against the support library version in use. I'll leave them. The comments next to the touched code still hold: totalDuration in whole seconds, the truncation of slice bounds into `-ss` and `-t`, and FLAG_CANCEL_CURRENT. So I keep them as they are.

The same patterns show up next to this file, and I'll clean them up together so they stay consistent. `CropVideoFragment` has the same parse-the-string duration and a `file` alias for `outputPath`. `GalleryUtils` has a boxed `Object[]` passed to `String.format`, `Long.valueOf(...).longValue()` where `Long.parseLong` will do, and a `hasRow` temporary with a redundant `result = null`. `TrickyViewPager` stores `handled` only to return it. Each of those rewrites has to stay behaviour-neutral in the same way. For example, the `NumberFormatException` catch in `GalleryUtils` still works with `parseLong`.

Since nothing should change, tests should pin down behaviour rather than structure. After a slice drag ends, the player should seek to the seek bar's left progress. `totalDuration` should equal the duration divided by 1000, including 0 when the duration is -1. The thumbnail task should still pass a null bitmap through when no frame can be extracted. The crop notification should still post with the launcher icon and auto-cancel. A clean build with fewer warnings is the other thing to confirm.